On screens with a table of contents, pressing back does nothing when no TOC view is present, so the user cannot leave the screen. Touch handling also assumes the TOC view exists. Closing search unlocks the TOC even when it should stay locked. Back should work without a TOC, and the TOC's lock state should be kept.

In onBackPressed the current guard calls super only when mTocView is non-null and declines the press. A null mTocView therefore swallows the back press entirely. That is the opposite of the comment's intent, which is to fall through to the default when the TOC can't handle it. I'll change the condition so super runs either when there is no TOC view or when the TOC view returns false. A TOC that consumes the press still blocks super.

In dispatchTouchEvent, both branches call getArticlesTocView().lockToc with no null check. That probably fails on the same screens that have no TOC view. I'll use mTocView directly and guard it for null, so back handling and touch handling read the same reference. While search is expanded the TOC still locks. When search collapses, it currently forces the lock off. That overrides any lock the activity wanted for other reasons, so I'll restore the doLockToc state instead. I need to confirm doLockToc is declared in this class and set wherever the TOC is meant to be locked.

Tests should cover three cases:
- back with a null TOC view reaches super;
- back when the TOC consumes the press does not reach super;
- a touch event with search collapsed leaves the TOC locked when doLockToc is true.